The FFmpeg wrapper's public API is almost unreadable. Getting the instance, loading the binary and running a command all go through single-letter names. The callback hooks are named a(), a(String), b(), b(String) and c(String), so a reader cannot tell start, progress, success, failure and finish apart without checking elsewhere. The two exceptions live in an app package away from the library. Callers such as the encoding screen, the video viewer and their tests should read plainly, with descriptive method, handler and exception names. Behaviour must stay exactly as it is today.

Today EncodingActivity gets its instance with d.a(this). It loads the binary with ffmpeg.a(new j() { a(); b(); }) and catches FFmpegLoadException. In the encode task it calls ffmpeg.a(ss, new c() {...}) and catches FFmpegCommandException. Inside the anonymous c, a() shows the "Processing..." dialog and a(String) logs success. b(String) logs progress, b() dismisses the dialog and starts VideoViewer, and c(String) logs the failure and sets failed. Both exceptions are imported from com.pelvavex.photosuit.ffmpeg, not from the library.

The problem is the naming, not the logic. a() and a(String) mean unrelated things, and so do b() and b(String). An override with the wrong arity compiles and silently hooks the wrong event. The loader's a()/b() look like the executor's a()/b() but belong to a different type. Anyone editing these callbacks has to keep the mapping in their head.

I want real names at the source, in the library itself and at every call site. I could wrap the letters in a local adapter or add comments, but that keeps two vocabularies alive, and the anonymous subclasses would still override a and b. So the types become FFmpeg, LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, with getInstance, loadBinary and execute. The hooks become onStart, onProgress, onSuccess, onFailure and onFinish. The exceptions move into the library's exceptions package under names that say what they mean: FFmpegNotSupportedException for loading and FFmpegCommandAlreadyRunningException for executing. The catch clauses must match exactly what loadBinary and execute declare. I still need to confirm that the library throws the already-running exception in every case where it used to throw FFmpegCommandException. If it throws in other cases too, the name would mislead.

The behaviour of each branch stays as it is. The empty catch around loadBinary stays empty. The catch around execute still opens VideoViewer with the encoded video without the frame, and its existing comment still describes that. The failed field in the anonymous handler is still set in onFailure and read afterwards. The mapping has to be exact: a() becomes onStart, a(String) becomes onSuccess, b(String) becomes onProgress, b() becomes onFinish and c(String) becomes onFailure. Swapping success and progress, or finish and start, would still compile but would break the dialog and the navigation.

The same rename reaches VideoViewer, which holds a fully qualified libffmpeg.d field and builds an anonymous j. It also reaches FfmpegCallback, which extends c. Its Javadoc and the comment in VideoViewer refer to a() and b(), so they need rewording to onStart() and onFinish(). The constructor parameters named paramVideoViewer and paramArrayOfString can take readable names while I am there. MakeVideoTest builds an anonymous c and needs its overrides renamed. After that, the old com.pelvavex.photosuit.ffmpeg exception classes probably have no users left. I need to search the project before deleting them, and also check any other code that still references the single-letter types.

For testing, the compile step itself catches most missed call sites. What a test should pin down is that each named hook fires for the right event. The existing pipe test in MakeVideoTest already relies on onFinish setting ended only after the process ends, which guards the finish mapping. I would also want coverage that onFailure runs before onFinish so the failed flag is set in time. Another useful test starts a second execute while one is running and checks that FFmpegCommandAlreadyRunningException reaches the fallback path that opens the viewer or editor with the unprocessed video.